The learning-path adapter (CourseAdapter2) is written against short, unclear types and calls such as J4.a_2, N4.f_2, J4.b_2.a.b and writer.u1. Nobody can tell from them what each call does. The adapter also does not line up with the Apollo Kotlin adapter API that the other adapters in this package now use. I want it expressed in terms of Apollo's public adapter contract, with the same fields, the same order and the same nullability in both directions. That way it builds alongside its sibling adapters and a reader can check each field's handling at a glance.

Today CourseAdapter2 implements an interface called J4.a_2 and overrides two methods named b and a. The reader is an N4.f_2 and the writer an N4.g_2. Field lookup goes through reader.n1(fieldNames), and each value is read through J4.b_2.a, .b, .c or .e. The colour scheme goes through J4.b_2.b(ColorSchemeAdapter, false). From the field types I can work out that J4.b_2.a handles strings, .b handles ints, .c handles booleans and .e handles the one nullable string. The names themselves say nothing, though, and the whole object only makes sense to someone who already knows that mapping.

The sibling adapters are moving to Apollo's API: ColorSchemeAdapter, CourseRefAdapter and LearningPathLevelAdapter, and CourseBriefAdapter also drops its app.graphql and JsonReader2 imports. ColorSchemeAdapter is about to implement Adapter rather than J4.a_2. Once that happens, this file's wrapped call J4.b_2.b(ColorSchemeAdapter, false) probably no longer fits, so this file has to move as well. The fix is a one-to-one translation. The class implements Adapter<LearningPath>, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Key selection uses selectName, names are written with writer.name, and each scalar uses its named adapter: StringAdapter, IntAdapter, BooleanAdapter, or NullableStringAdapter for suggestedCourseSlug.

I could try to keep the old interface and put typealiases over it. That would only hide the unclear names behind a second layer, and it would leave this adapter out of step with the siblings that call Apollo directly. Matching them keeps one vocabulary across the package. The nested colour scheme should use ColorSchemeAdapter.obj(false) in both directions. ColorSchemeAdapter's toJson writes only the "s500" name and value and leaves opening and closing the object to its caller. The obj wrapper is what opens and closes it, so reading and writing stay symmetric, as the existing comment says.

The edge cases are the ones the current code already encodes, and I must not disturb them. suggestedCourseSlug is the single field that may stay null and skips the missingField check, so it has to keep the nullable string adapter while every other string stays non-null. Index numbers in the when must keep matching fieldNames positions exactly, because keys can arrive in any order and the index is the only link. The write side emits all fourteen fields in fieldNames order and does not open or close the enclosing object, and that has to stay true. The validation block after the read loop is not part of this conversion. It probably calls missingField, which is why that import comes along, but I should check that it still compiles against the new import rather than assume so. The doc comment still refers to "branches in b". It would read better pointing at fromJson, though that is cosmetic.

The other things to change are mostly the other adapters in the same group, which are already converting in parallel. Any caller that invokes CourseAdapter2 through the old b and a method names will need a look, because those names disappear in favour of fromJson and toJson.

For tests, I'd pin down a round trip: write a LearningPath through CourseAdapter2.obj and read it back, checking that all fourteen fields survive, including the nested colorScheme.s500. A second case should feed the keys in shuffled order and get the same object. A third should set suggestedCourseSlug to null and check that it reads and writes as JSON null without an error. A fourth should drop a required field such as slug and expect the missing-field failure. Finally, the written output should list names in fieldNames order.